In the settings screen, the helper that builds the update-interval choices stores them in a local map named `lingue` ("languages"). That name looks copied from a language list, and it misleads anyone reading the code. The code around the project is being given names that match what it holds. This map should get a name that says it holds intervals. Behaviour must stay exactly the same.

`prendiIntervalli` builds a `LinkedHashMap<String, Integer>`. Each key is a localized label read through `activity.getResources().getString` for `_15minutes`, `_30minutes`, `_1hour`, `_2hours`, `_6hours`, `_12hours` and `_24hours`. Each value is the interval in minutes, from 15 up to 1440. The map is returned in insertion order. The local variable is called `lingue`, which reads like a language list pasted in from somewhere else. The method's Javadoc says it maps interval labels to minutes, so the name contradicts both the method and its comment. I am renaming the local to `intervalli`, matching the Italian method name. This fits the same cleanup in other classes: `laptopCollection` becomes `trendCollection`, and `folderName` becomes `now`.

The map is local to this method, so nothing outside it changes. The return type, the insertion order, the string resources and the minute values all stay as they are. Since the behaviour is untouched, a test only needs to confirm that `prendiIntervalli` still returns the seven entries in the same order with the same minute values. For example, the 2 hours label must still map to 120.